The battle and menu tests save PNG screenshots under target/shots as they run. They work as checks, yet each run still writes image files and pulls in file I/O plumbing that nothing reads. The tests should check game state only and save no screenshots.

Today BattleRulesTest has a private shot(name) helper that calls game.shot with a File under target/shots/BattleRulesTest/ and wraps the IOException in an IllegalStateException. poolsDamageAndWavesUpToTheWin calls it twice, once right after toPausedBattle ("battle") and once after the final waitFrames(20) ("won"). MenusTest has a protected copy writing under target/shots/MenusTest/, called at the casino, achievement, bought, equipped and short points. None of these calls feeds an assertion. They only leave images behind and tie the tests to disk writes.

I'll delete the helper and every call to it in both classes, plus the java.io.File and IOException imports that become unused. I won't keep a shared helper on GameTest or add a flag. Nobody consumes the images, so dropping the calls is simpler. The assertions and waits around each call stay exactly as they are, so what the tests pin down doesn't change. The trailing waitFrames(20) in the battle test now just idles, which is harmless. I should still search for any other callers of game.shot before I stop.